The hands-up button fragment for large classes doesn't build against the current classroom code. It depends on a compete-mic view model that doesn't give it what it needs: visibility, enabled and raised state, a reset notification, and the hands-up and cancel actions. It also calls a toast helper in a form that doesn't fit. The fragment should be driven by the existing compete-mic controller, so the large-class hands-up button works again. A tap after the hand is raised should still only show the "already raised" toast.

Right now the fragment injects a ViewModelFactory typed to CompeteMicViewModel and resolves its lazy viewModel through ViewModelProvider with that class. Everything it then calls, such as handsUpRaisedData() in the click listener, has to exist on that type. The state it needs (whether the compete-mic panel is showing, whether our own user is connecting or connected, and when to reset the button) really belongs to CompeteMicController. The controller already receives the compete-mic events, knows the room id and can start link playback. It extends BaseViewModel, so it can probably be created through ViewModelProvider like the old type. I'm pointing the factory's type parameter, the property type and the class passed to get() at CompeteMicController. I'm doing that instead of keeping a separate view model that would have to mirror the controller's events. The controller gets the hands-up LiveData, the listener setter, the callback and a way to record the selection. In the click path, ToastUtils.show becomes ToastUtils.showToastResource, probably the variant that takes a string resource id.

The behaviour to keep is that the early return still fires when the raised LiveData is true. In that case only the toast appears, and neither the button's selection nor the controller changes. On the controller side, reset should reach the listener only when our own user is removed while the button is selected. I still need to check that the DI component provides a ViewModelFactory<CompeteMicController>. A test should pin the raised-tap case: toast shown and selection untouched. It should also check that removing our own user while selected triggers onReset.